The RTC live screens and some common UI dialogs still take screen sizes and dp conversions from the density helper in the common utils package. We want one widget-level density helper used everywhere, so sizing logic lives in one place. Layout results must not change.

In RtcOneToOneCourseWareFragment the posted runnable computes the spacing for the rvVideo decoration. It takes the screen height from DensityUtils.getScreenHeight(getActivity()), subtracts two video heights (dp_158 × 3/4 each) and divides the rest by 3. The same DensityUtils class from com.zalrerex.common.utils is also used by the gallery, speaker, courseware and responder fragments, FullScreenHelper, the score and question pops and PopupAdDialogFragment. The goal is to move all of them to DensityUtil in com.zalrerex.widget.util. Keeping a mix of both helpers would split the sizing logic.

The swap is the import plus the class name at each call site. The arithmetic stays as it is, so the spacing should come out the same, provided getScreenHeight in the widget helper returns the same value as the old one. That is the main thing I still need to check: whether it includes or excludes the status and navigation bars, and whether dip2px rounds the same way. A test, or a quick layout check, should show that the space value and the dp-based popup widths match before and after on a known display.